The FragmentTransferOnlyUploadBinding class, like several sibling binding classes, refers to its layout and child views by raw integer literals. These numbers say nothing about which view is meant. They also silently point at the wrong resource whenever resource IDs are reassigned. The binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change.

Right now `inflate` passes the literal 2131558545 to the inflater. `bind` assigns the literals 2131361948, 2131362800, 2131362811 and 2131363048 to `id` before each `ViewBindings.findChildViewById` lookup. Matching the four ID literals against the names the same numbers get in the sibling bindings, they are `R.id.appBar`, `R.id.flowProgress`, `R.id.nestedRecyclerView` and `R.id.toolbar_3`, and the layout, going by the class name, is `R.layout.fragment_transfer_only_upload`. That means the recycler field is backed by an ID named nestedRecyclerView and the toolbar by toolbar_3, which is unclear but needs to be kept as-is. I use the `R` references rather than keeping the numbers with comments, because the numbers can change between builds while the names cannot drift.

The control flow stays exactly as it is. Inflation is detached, `addView` runs only when `attachToParent` is true, and the `missingId` block breaks out on the first null view. Only the constant expressions change. The same replacement applies to the original-price, draft-description, draft-overview, handle-shared-file and search-event bindings, and probably to others too. I still need to confirm that `R` is imported or resolvable in this package. A test should inflate the layout and check that `bind` returns non-null fields for all four views.